Two things in the challenge screens misbehave. In search, the microphone button opens speech recognition but nothing comes of it. The request passes "en-US" as the language model, and whatever the user says is never put into the search box, so voice search is useless. It should accept free speech in English, put the top result into the box and run the same search as typing. Separately, the countdowns on the pending-challenge list seem to keep ticking after that screen is closed. They should stop once the list goes away.

In SearchActivity the say_hello click builds an ACTION_RECOGNIZE_SPEECH intent with EXTRA_LANGUAGE_MODEL set to "en-US". That is a locale, not a model, and it belongs in EXTRA_LANGUAGE. The intent goes out through startActivityForResult with request code 1. The activity never overrides onActivityResult, so the recognised text is thrown away. I will send LANGUAGE_MODEL_FREE_FORM as the model and "en-US" under EXTRA_LANGUAGE. Then I will handle the result: if requestCode is 1, resultCode is RESULT_OK, data is not null and EXTRA_RESULTS holds a non-empty list, I put results.get(0) into searchView.

I write the text into the box and do not call the search routine directly. The box already has a watcher that runs the search as the user types, so setting its text gives voice input the same path, the same filtering and the same close-button behaviour. A second path could drift from the first. The guards cover a cancelled recogniser, a missing data intent and an empty result list. In each of those the box stays as it was.

The countdown problem is in the pending-challenge list that ChallengeActivity shows. It updates the days and seconds views on a repeating schedule. I still need to check where that update is posted and make sure it is cancelled when the activity is torn down, probably in onDestroy or onStop. Otherwise it keeps running against views that belong to a dead activity.

In ChallengeJobsTest I add aClosedListStopsItsCountdowns. It seeds a challenge two days out, opens the list and waits until days reads "1". It then pauses, stops and destroys the activity, overwrites seconds with "-" and idles the main looper for three seconds. Seconds must still read "-". I extend the search test as well. It clicks say_hello and takes the next activity started for result. It asserts the free-form model extra, then delivers RESULT_OK with "read" and "red". It checks that the box reads "read", idles briefly for the watcher, and expects only "Read books" in the results. That pins down both that the first result wins and that the spoken text really runs the search. The test needs imports for Activity, RecognizerIntent, ArrayList and Arrays.